Several Robolectric tests each register the device's default notification sound with the shadow media player, so that CMService can play it when mail or reports arrive. Each copies the same two-line ShadowMediaPlayer/DataSource/RingtoneManager incantation, and the service-startup helper has its own copy too. The tests should share a single definition of this setup, so any change to how the sound is registered happens in one place.

Today CMServiceTest, EmailScreens and WeatherBeaconTest each call ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and a fresh MediaInfo. StartApp does the same inline whenever the app it tracks changes. Without this registration the shadow player has no media info for that URI, and the service's playback would probably fail. Four copies of the same setup can easily drift apart.

StartApp already owns that line, along with a comment explaining why a device needs a notification sound. So I am moving it into a public static method there that takes a Context, and the existing inline call goes through it. Each test then calls that method with its own context or app in place of its copy, and drops the RingtoneManager, ShadowMediaPlayer, MediaInfo and DataSource imports it no longer uses. Taking a Context rather than an Application fits CMServiceTest, which passes a context. The behavior should not change. The existing tests that play the sound on mail or reports should still pass, and that is the check.